Restoring the saved directory list layout (list vs. grid) and reloading the listing goes through Java-style accessors such as getString, Companion calls and explicit getters. Other places that read or save this per-user setting are being moved onto one shared read path. This loader should use the same read so the remembered layout behaves the same everywhere.

Right now loadListType reads "key_directory_list_type_" plus the current user id through getSettingsCache().getString, with MainDirectoryListType.LIST.getType() as the default. It converts that through MainDirectoryListType.Companion.fromType, writes it into uiState, and then builds a DirectoryListRequestDto from the intent item's getStackId, getFileName, getDirectoryPath and getDirectoryId. It passes null when there is no intent item. The restore task for this view model and the compressed-list restore are moving to getSettingsCache().getValue(key, default). The saver now writes through settings.putString and also sets cache[key]. So this loader should read through getValue as well, and it probably picks up the cached value the same way.

I keep the key, the LIST default and the behaviour in catch exactly as they are. I also switch to Kotlin property access (type, intentItem, stackId and so on) and drop the Companion qualifiers, which only changes the calls, not the logic. Whether getValue returns a String that fromType accepts still needs a check. A test should cover several things. With nothing stored, the state should get LIST. After a save, a reload should return the saved type for that user only. Without an intent item, loadDirectory should get null.